In the appointment report, picking a custom period behaves backwards. If the start date is earlier than the end date, which is the normal case, the range is rejected with the date-validation toast and both fields are cleared. A reversed range goes through with start and end swapped. Also, choosing "all periods" does not reliably show the all-time summary wording. Valid ranges should be accepted and reversed ones refused. The summary text should match the period option the user selected, so the report reads correctly.

The date-change handler reads dataI from txDataI and dataF from txDataF, but it assigns endDate from dataI and startDate from dataF. The check then rejects the range whenever strDate (dataI) is before lastDate (dataF). So an ordinary start-before-end range shows the toast, clears txDataF and txDataI, and sets summaryText and periodText to "no data". A reversed range passes. Both the mapping and the comparison are inverted. I will make txDataI feed startDate and txDataF feed endDate, and reject only when lastDate is before strDate. Equal dates still pass. The fields are still assigned before the check, so they keep the new values even when the range is rejected. Clearing the fields still re-fires DateWatcher, which finds them empty and stops.

The summary branch picks the all-time plural when startDate and endDate are both null. That is fragile. Since rejected ranges leave the fields holding values, a user who switches back to all periods can probably still have non-null dates and get the wrong wording. The all-period load may also pass concrete dates, as the sale report does with a fixed early start. I could null the dates when the radio changes, but that spreads state resets around the fragment. Branching on radioAllPeriods.isChecked() states the intent directly and matches the radioCustomPeriod branch below it. The sibling report fragments get the same treatment.

Tests should check three ranges: start before end is accepted, start after end shows the toast and clears both fields, and equal dates are accepted. With the all-periods radio checked and a non-zero average, the all-time plural should appear even when startDate and endDate are set.